The add-member screen drifts out of sync and leaks resources. After a scan of the presence list, the cursor is not put back where it was. Removing a member can leave a stale single-choice selection behind. Picking a member from the lookup path only toggles the row's check mark and never records the member as selected. Each content change leaks the previous presence cursor. A finishing activity can clear a refresh handler that a newer instance now uses. Selection state should stay consistent, and cursors and handlers should be cleaned up only by their owner.

Several small defects share this activity. After walking presenceCursor to match members, the code calls presenceCursor.move(presenceCurPos). That method moves by a relative offset, so from the final row it does not return to the saved index. moveToPosition is the absolute call the code means. In the delete path, deletePos is worked out and the check state is read, but stdSingleChoiceIndex keeps pointing at whatever row was chosen before. A later single-choice action could then act on a row that no longer matches. Setting it to -1 at that point clears the stale value.

In the click path that finds a member's row, the code only flips isItemChecked/setItemChecked. The member never goes through addSelectedMember, and checkedPositions and stdSingleChoiceIndex are not updated. A click on an already-checked row would even uncheck it with no bookkeeping. I route it through addSelectedMember instead, and only on success do I add the position, check the row and record stdSingleChoiceIndex. That keeps the list state and the selected-member set in agreement and avoids a blind toggle.

onContentChanged replaces presenceCursor with a fresh createPresenceCursor() result and drops the old one. I close the old cursor, but not when it is the adapter's getCursor(), because closing that would break the list. The teardown code clears presenceHandler's messages and activity reference. It probably needs to check that presenceHandler.activityRef still points at this instance, so a finishing activity does not unhook a handler a newer one has taken over. That depends on how the handler is shared, which I still need to look at. Tests should cover cursor position after matching, the deselect state after deletion, click selection agreeing with the selected set, and the teardown order across two instances.